When the update check cannot fetch a version file or the log or alert text, the app still overwrites its stored series versions. A shown alert is then reset to unshown, and a failed change log is never retried. Failed downloads should leave the local state alone so the next check tries again.

Right now UpdateSYS reads the series log version and the alert version inside try blocks that just skip on an exception. When a version fetch fails, the local variable probably keeps its initial default, so it still differs from Core's value and the code enters the update branch. It also writes Core.SERIES_LOG_VERSION, Core.SERIES_ALERT_VERSION and SERIES_ALERT_SHOWN = 0 before it has read the text file. So a missing alert-version file clobbers the alert version and re-arms an alert the user already saw. A failed series-log.txt read marks the new version as current, and its text never gets fetched again.

I will do two things. In the version catch blocks I set the read version back to the current Core value, so the comparison fails and nothing changes. I also move the Core version assignments, and the SHOWN reset, to just after readLine succeeds. This keeps the existing structure instead of adding retry flags.

The test should delete the alert-version and log files and serve a newer log version. It then checks that the alert version stays 3, SHOWN stays 1 and the log version stays 7. Once the log is served, it checks that the version becomes 8 and the text arrives.